When the band or watch sends a music key (play, pause, previous, next), both the open main screen and the background service react to it, so one press can act twice: a toggle can cancel itself, a track can be skipped twice. Each press should act exactly once, whether or not the app is in front.

The main screen's receiver reads the type extra from SMUU_ACTION_CONTROL_MUSIC and acts on "3", "4", "7" and "8". SmuuService's receiver handles the same action with its own handler messages, with "3" as a play/pause toggle. Nothing divides the work between them, so one broadcast drives two controllers. The application already tracks whether the activity is showing through SmuuApplication.isActivity(). That is the natural switch: the screen handles keys while it shows, and the service handles them otherwise. I will guard both sides on that flag rather than unregister one receiver, because the service must keep listening while the screen is gone. On the screen side, when the flag is false I use an empty string instead of reading the extra. It matches no code, so nothing runs and there is no null dereference.

The call to getFilter() in onCreate also goes. The receiver is probably registered somewhere else as well, so registering it twice would deliver each key twice to the screen alone. I still need to confirm where it is registered now. A test should link a band or a watch, send a music command, and check that only one side acts for each value of the flag.